In the member invite/apply screen, pressing Enter or tapping the search button with a blank search box shows a toast and skips the refresh. It still wipes the remembered keyword, though, so the next refresh or page load drops the user's active filter. A blank submit should leave the current search intact.

Right now both the key listener on etSearch and the tvSearch click handler write the trimmed box contents straight into mSearchText and only then check whether the value is empty. When it is empty they show the toast and return early (true from the key listener, a plain return from the click handler) without calling refresh(). The list on screen still shows results for the old keyword, but the field is now blank. Any later refresh, such as pulling to refresh or loading more if those read mSearchText, would probably quietly query with no filter. The fix is to trim into a local variable, check that local, and assign mSearchText only once the value passes. I'll do it this way and not add a reset inside the empty branch, because the aim is for a rejected submit to change nothing.

The early returns, the toast, hideSoftInput and refresh() all stay as they are. The clear-button path, which presumably resets the keyword on purpose, still needs a look. The same read-then-check pattern exists in other search fragments and in MemberZhaoCaiActivity with its keyword field, so those get the same treatment. A test should search for a value, submit a blank box, and assert that mSearchText still holds the earlier value and that no refresh ran.